The composable bodies write each emitted node's measure policy, composition locals and modifier through an unclearly named helper, J.d_2.R, which takes the value after the setter. This is hard to read and doesn't match the standard Compose runtime API. The node-property writes should go through Compose's own updater call, with the value-then-setter argument order. This should be done consistently across the lambdas, with behaviour unchanged, so the emit sequence reads like ordinary Compose code.

Between startReusableNode and endNode, each body calls J.d_2.R(composer, setter, value) three times: policy with t0.j_2.f, composition locals with t0.j_2.e, and the modifier chain with t0.j_2.d. The compound key is written inline in between, guarded by composer.inserting or a rememberedValue mismatch. The R helper probably does the same as the runtime's Updater.set, which takes the value before the setter block. So I swap each call to Updater.set(composer, value, setter) and keep the order and the setters the same. The inline compound-key block stays as it is, since it already uses updateRememberedValue and apply directly.

The argument order changes, so I have to keep each value paired with its own setter. Putting policy on e or locals on f would break layout without any error. Comments that mention J.d_2.R or "the R calls" also need updating to say Updater.set. Each file gets the androidx.compose.runtime.Updater import. Where J.d_2 was imported only for R, that import goes, but I still need to check whether anything else uses d_2 first. Other files with the same pattern need the same treatment. A useful test composes these bodies and checks that the node gets the expected measure policy and modifier on both the insert path and the reuse path.